Shutting down the demo location provider leaves its background HandlerThread running. Each init/shutdown cycle therefore leaks one live thread and its looper. Shutdown should fully stop the worker it started, so that repeated restarts do not pile up idle threads.

Right now `_initLocationProvider` creates a `HandlerThread` as a local variable, starts it, and builds a `Handler` on its looper. That handler reposts a runnable every `getMinTime()` ms until `getNext` returns null or the provider stops. `_shutdownLocationProvider` only calls `stopScanner()`. Once init returns, nothing holds a reference to the thread, so nothing can ever quit it. The reposting may end, but the looper keeps waiting on an empty queue indefinitely.

I'll promote the thread to a field, assign it in init, and in shutdown call `quit()`, null the field, then stop the scanner. The null check covers two cases: a shutdown when `startScanner()` failed and no thread was created, and a second shutdown. I'm choosing `quit()` over `quitSafely()` because any pending reposted location ticks are pointless after shutdown. That runnable should still get a look, to confirm it tolerates its looper going away mid-cycle. A test should verify that after shutdown the thread is no longer alive, and that repeated init/shutdown cycles leave no extra live threads.